The lock-view tests each carry their own copy of the logic that simulates a finger tapping a list of points. Those copies have already drifted apart, and one of them skips recycling its events. The tests should share one tap helper so they all simulate touches the same way.

In this test class, the private tap(float[][]) looks up lockView from Utils.view. For each point it builds an ACTION_DOWN at time 0 and an ACTION_UP at time 10, dispatches both, and recycles them. LockSettingActivityTest has the same loop, keyed off an Activity. ScreenServiceTest has a per-point variant that never recycles its events and calls settle() inside the helper. The fix is a protected static tapPoints(View, float[][]) in AppTestBase that takes the view directly. Each caller then does its own view lookup. Putting the Activity or the Utils.view lookup inside the shared helper would tie it to one source of views.

Here, tap stays as a thin wrapper that passes Utils.view.findViewById(R.id.lockView), so existing call sites don't change. The MotionEvent import becomes unused and goes, but View stays. ScreenServiceTest now needs an explicit settle() after tapping, since the shared helper doesn't settle the looper. Existing pattern-entry assertions should keep passing unchanged, which pins that the event sequence is the same as before.